Two tests in DownloadServiceTest, the plain pause-then-resume test and the one where the server answers a resume with 200, repeat the same click-and-check sequence word for word. Fold that duplication into one shared place so both scenarios check the same outcome and stay in step as expectations change.

Right now pauseThenResumeFetchesTheTailWithARangeRequest pauses midway, calls clickAndRunToStop, and then asserts three things. The last Range header is "bytes=$offset-", the phase is DownloadPhase.DOWNLOADED, and finalFile holds exactly the firmware bytes. resumeAnsweredWith200StartsOver does the same after setting server.honourRange to false. The three assertions are copied verbatim, so if the expected final state ever changes, one copy can drift and the test that claims the 200 path ends up correct would quietly check less than the normal path.

I'll make the first test's body a private helper that takes the offset. Its name and doc comment say what it covers: the button pressed while PAUSED sends a Range request from that offset and ends with the served file. The normal test becomes an expression body that passes pauseMidway() straight in. The 200 case keeps its own setup, pausing and then turning off range support, and calls the same helper. I keep the Range-header assertion in the shared path deliberately. Even when the server ignores it, the client must still ask with the right offset, and the file must still come out complete. Test coverage stays the same, and the pauseMidway helper is untouched.